The coroutine launch helper in core.coroutines is exposed as `launchJob`, and callers across the app use that name. It is being renamed to `launchCoroutine`, so every call site, including FlowObserver's ON_START collection, must use the new name. Without that the build fails, and behaviour must stay the same.

FlowObserver registers a LifecycleEventObserver on the owner's lifecycle. On ON_START it stores a Job from `source.lifecycleScope.launchJob { flow.collect { collector(it) } }`. ON_STOP then does something with that job. Probably it cancels it, but the stop branch is cut off here, so I should check that. The helper is being renamed to `launchCoroutine`. That means the import from com.tortario.qanda.core.coroutines and the single call site must both switch. Nothing else in this class needs to change. I keep the rename mechanical rather than switching to plain `launch`, because the project routes launches through its own helper.

Other callers need the same treatment. These include fragments, activities, dialogs and the MathCoachWebViewInterface, which passes `Dispatchers.Main.immediate`. There is also a labelled `return@launchJob` in the camera fragment, which has to become `return@launchCoroutine`. A compile-level check is the real test. Existing FlowObserver tests should still show collection starting on ON_START, and should be checked against whatever the ON_STOP branch does.